Pages have no way to report click and view statistics as Caesar events. In those events the page name is the event name, and event type, module, position, title and extra travel as parameters. These events should be posted immediately, the same way quick events are sent today.

Today submitQuick wraps an event name and a JSONObject into a single STAInfo. It stamps the current time and calls post with a one-element list and false, so the event goes out at once. Caesar events need the same immediate path. The difference is that the page name becomes the event name, and the parameters are a small object with event_type, ck_module, position, title and extra. I'd rather not make callers build a JSONObject themselves. So I'll move the STAInfo building into a private postNow that takes the event name and an already serialized parameter string. submitQuick and the new submit4Caesar can then share it, and the time stamp and post call live in one place.

Building the parameters with Gson's JsonObject makes null handling easy: position is an Integer, and addProperty accepts nulls. The pass-through wrappers for click and view call this. A test should check that a Caesar post carries pageName as the event name with all five keys, and that submitQuick with null properties still sends null parameters.